The gift-list file reader uses vague local names, `str` and `s`, for the JSON it builds up and the lines it reads. That makes the parsing code harder to follow than it should be. Give them descriptive names without changing what the reader does.

In getGiftListByFile, a BufferedReader reads the gift file line by line. Each line goes into `s` and is appended to a StringBuilder called `str`. The result is passed to GsonConverter.fromJson with a TypeToken for List<Gift>. The loop ends when readLine returns null. The existing comment already explains why dropping line breaks is harmless for JSON. The names are what get in the way: `str` holds the whole JSON document and `s` holds one line. Renaming them to `json` and `line` makes the code read on its own. The same cleanup is happening in other classes that use generic `str` locals.

This is purely a local rename, so the loop, the break condition, the use block and the exception handling stay the same. No callers are affected. A test, if one exists, should still confirm that a multi-line JSON file parses into the same gift list.